The application's startup does not explicitly initialize Firebase before the SDKs that depend on it are used. Firebase services such as the database and instance ID should be reliably ready from the moment the application starts, so that startup and later Firebase calls do not fail or misbehave.

In SFApplication's onCreate the code currently loads promotion values from preferences into CustomAppValues. It then initializes the Facebook SDK, registers the SFLifecycle callbacks and creates the Tracker. The class already imports FirebaseDatabase and FirebaseInstanceId, so Firebase is used somewhere in startup or soon after. Nothing makes sure the default FirebaseApp exists first, and the automatic initializer probably does not run reliably in this setup. That would explain failures when those Firebase classes are first touched.

I plan to call FirebaseApp.initializeApp(this) early in onCreate, right after the preference-driven values and before the Facebook SDK, the lifecycle callbacks and the Tracker. Any of those may reach into Firebase. Calling it again when Firebase is already set up should be harmless, since it probably just returns the existing or null instance. Other files likely change too, possibly the build or Gradle configuration, and those still need a look. A test should confirm that FirebaseApp.getInstance() succeeds right after Application.onCreate.